Moving a web bookmark folder to another place corrupts the stored locations of what moves with it. The folder and its contents get a directory or path without the leading slash, such as "a/b" instead of "/a/b". They then no longer line up with the rest of the list and fall out of the destination folder. After a move, every rewritten location should keep its leading slash and lose only a trailing one.

When a folder moves, the dialog rebuilds each affected location by putting `destPath` in front of the rest after `prefixLen`. It then cleans the result with `MainUtil.trimSlash`. That helper strips both ends: "/a/b/" becomes "a/b", and "/" becomes "" (it exists for list folders, where callers add one leading slash back). Here nothing adds the slash back, so `_dir` and the path are written to the database in a form that no longer matches other stored locations. The same happens in three places: the moved folder's own dir, a child item's path, and a nested item's dir.

I'll switch all three to `MainUtil.trimPath`, which keeps the leading slash and drops only the trailing one ("/a/b/" gives "/a/b"). The padded case in the comment, "/a/c/x/", then becomes "/a/c/x". In the path branch, `getFileName` and `getParentPath` run on the cleaned path, so the derived title and dir come out right too. I'm keeping the fallback to "/" when the first result is empty. I'm not sure what `trimPath` returns for a bare root, so that fallback still matters. The main list's move code has the same mistake and gets the same fix. Tests should pin down both helpers: `trimSlash` drops both ends, `trimPath` only the trailing one.